The pack-selection code shares its selected index through a holder type with an unclear name, `v_2`, and reads and writes it through a field `b`. That makes the selection logic hard to read and maintain. The shared selected index should use the standard Kotlin mutable int reference instead, so its meaning is obvious.

Today `SetPackAction` takes `selectedIndex` as a `v_2` and looks up the chosen pack with `packs.getOrNull(selectedIndex.b)`. If that returns null it only dismisses the dialog. A type-0 pack maps to a null packId, and picking the emoji's current pack closes the dialog without a mutation. The same holder type is passed to `EmojiPackPanel`, `PackSelectorView` and `PackSelectListener`, and `WarehouseItemAction` creates the one given to `EmojiPackPanel`. So each dialog's selection is read and written across its row actions and listeners, and `v_2`/`.b` conveys nothing. `kotlin.jvm.internal.Ref.IntRef` with `.element` is the standard shared mutable int and fits exactly.

The type has to change everywhere together. A half-migration would not compile, because the holder type appears in all those constructors. In `WarehouseItemAction`, `v_2(0)` becomes `Ref.IntRef()`, which is probably also zero before `index` is assigned. Behaviour should stay identical. A test should pin that -1 dismisses without mutation, and that a valid index still fires the mutation for a different pack.